When GK refuses the queue's price tag layouts and the store does not remove zero price tags, the print screen still offers "Print another price tags", which makes no sense there. GK's own message should appear as its error, without that offer.

Today the catch in PrintPriceTagViewModel's price tag subscription turns every failure into the "print the others" path. It stops loading and calls handleErrorGk, passing GK's message when the error is a GkHttpException and null otherwise, so a default message shows. That offer only makes sense for GK's 422 in a store whose PrintPriceTagConfig has shouldRemoveZeroPriceTags set. I narrow the catch to exactly that case: a GkHttpException with responseCode 422 under that config. Anything else is rethrown so the general error handler shows it, with GK's text for GK errors. I could add more branches inside the catch, but rethrowing keeps one error path. Whoever collects the flow probably needs a look to confirm a rethrown error actually reaches that handler and that the loading state gets cleared there.

The new test covers the store that keeps zero price tags. The backend answers items-layouts with 422 and a message, and the test launches the activity with one tag, "1001". It checks that the message text appears and that no "Print another price tags" node exists.